ShareFragment calls the blankj utilcode helpers through short, unclear names like ThreadUtils.f and ToastUtils.x. This makes the share flow hard to read and keeps it out of step with the rest of the app. It should use the library's readable API names.

In ShareFragment, the share path runs a ThreadUtils.SimpleTask<String> through ThreadUtils.f. That task writes the shared image under AppPathUtils.getBaseDir() in a "share" folder. The reward-ad callback shows a toast through ToastUtils.x when the request is not rewarded. The task class already has a readable name, but the entry points don't. Other files are being moved the same way: i.f becomes ThreadUtils.executeByIo, i.e becomes ThreadUtils.SimpleTask with doInBackground and onSuccess, the ToastUtils.A, w and x calls become showShort, and j.a() becomes Utils.getApp(). So I'll call the same names here: executeByIo for the task and showShort for the toast.

Behaviour must stay the same. The task still runs off the main thread. The toast still shows only when isRewarded is false. AdTracker.logRewardClick still fires in both cases. The overrides inside the SimpleTask probably need the same renames, and I still need to check them. There isn't much logic to test. A build that compiles, plus a quick check that sharing writes the file and the unrewarded toast appears, should be enough.